The EJB finder code generator checks the entity bean's locking mode against the bare number 4 to detect old pessimistic compatibility mode. Sibling compilation classes do the same with 4 and 1. The meaning should be readable in place, and the checks should stay consistent if the mode values ever change.

In this finder compilation class, the descriptor's getLockingMode() is compared to the literal 4 in two places. One is in append_boolean_lazyloading, which forces doing_lazyloading_here to true for old pessimistic mode. The other is in appendResponseProcessing, which sets oldMode. Nothing but a nearby generated comment says what 4 means. The same literals turn up in the create, remove, custom finder and entity bean method compilations, and some of those also check 1 for pessimistic. I want every one of these checks to point at named locking-mode constants on EntityBeanDescriptor, so that nothing is duplicated and meaning doesn't drift.

I'm using EntityBeanDescriptor.LOCKING_OLD_PESSIMISTIC rather than a local constant or a helper like isOldPessimistic(), because the descriptor owns the value. The constant has to equal 4, or the generated source changes, so that needs checking. Behaviour must stay the same. A test should compile a finder in old pessimistic mode and in another mode, and confirm that lazy loading is forced only in old pessimistic mode.